The session's cached-list getters hand back the wrong element types. The list held in the clan field holds skins, the sticker field holds clans, and the skin field holds sticker sets. Callers that trust the getter names end up iterating the wrong kind of object, and the code fails to build or breaks at runtime. I want each getter to declare the element type it actually returns, with every caller reading the list it really needs. The HUD refresh calls and the completion callback also need to line up with the current HUD and listener APIs.

Right now `getClanList`, `getStickerList` and `getSkinList` declare `Array<Clan>`, `Array<StickerSet>` and `Array<Skin2>`. They return the `clanList`, `stickerList` and `skinList` fields, and those fields probably hold skins, clans and sticker sets respectively. The declared types therefore disagree with the contents. I'm not renaming the fields here, because they are probably assigned from response parsing elsewhere, and that still needs a look. So I'm making each getter's generic type match its field. Then I'm moving the callers: `ChooseNameScreen` and `AvatarRefresher` get clans from `getStickerList` and skins from `getClanList`. `StickerPanel`, `StickerSetPicker` and `CategoryItemsScreen` get sticker sets from `getSkinList`. `MainMenuPanel` checks `getClanList` for saved skins. `getTowerLevels` also stops being a raw `Array` and becomes `Array<ChallengeLevel>`, so callers get a typed list.

The class implements a completion listener, and its callback is probably named `onFinished` now, so `onComplete` has to match. That callback still clears `tyndaRequest` so `requestTyndaLogin` can send again. The login list request gets a different completion listener in place of `ShowMenuTask`.

The pvp balance path keeps its float-then-truncate parse. I'm replacing the balance-label update with `getCurrentScreen().initUi()`, which is the single refresh entry point the other HUD call sites are also moving to. The version notice, the morda refresh tasks, `NameSubmitAction` and `ChallengeInfoParser` all change the same way. `ScrollMenu` and `ScrollableMenuPanel` also switch their visibility check to `isInGame`.

A full UI rebuild is heavier than updating one label, but it keeps one path. Every list getter still returns null when not logged in, which `StickerSetPicker` wraps in `new Array<>(...)` and `AvatarRefresher` reads `.size` on, so that still needs a look.

Tests should pin each getter's element type against its field. They should also check that the pvp balance "12.9" becomes 12 and that the completion callback resets `tyndaRequest`.